The paged text viewer tests never check what happens when the text background colour changes while a book is open. A user who leaves the viewer, picks a new background colour in the settings, and comes back expects the page to be repainted straight away. Today nothing guards that path, so a regression there would go unnoticed. The test should change the stored background colour, mark the font/colour settings as changed, bring the viewer back to the front, and confirm the page shows the new colour. The test file also spells out several fully qualified class names inline and should use ordinary imports instead.

The text viewer test already opens a book through the browser, pages through it, sets a bookmark, and checks that the bookmark survives destroying and reopening the activity. It works through an ActivityController and holds the text field as `field`. What it never does is change a display option while the viewer is paused and then check that resuming picks it up. That resume path is the one a real user takes after editing colours in the settings tab, so it deserves a check.

The plan is to put the new check just before the existing `controller.pause().stop().destroy()`. At that point the viewer is live and the bookmark assertions have run. I write a new value under `ViewerOptions.TEXT_BACK_GROUND_COLOR` and set `ViewerOptions.FONT_COLOR_CONFIG_CHANGED` to true, which is probably how the settings screen tells the viewer to redraw. Then I run `controller.pause().resume()` and read the field's background as a `ColorDrawable`. The stored value is 10020030, and I expect `Color.rgb(10, 20, 30)`. My guess is that the configuration packs the red, green and blue parts as decimal groups, so the assertion also pins down that decoding. I still need to look at the colour utilities to confirm the mapping before I trust the expected value.

I avoid building a fresh activity for this, because the reopen step that follows already covers a cold start. A pause and resume cycle is the narrower and more faithful case. Setting the changed flag matters too. Without it the viewer may rightly skip repainting, and then the test would be checking the wrong contract. The cast to `ColorDrawable` assumes the viewer paints the background as a plain colour. If that turns out to be false, the test fails with a ClassCastException, which is loud enough. The rest of the test then destroys and reopens the viewer as before, so the new configuration values stay in place for the reopen step. I should check that the later assertions there don't depend on the background.

The new code needs `Color` and `ColorDrawable`. While adding those imports, I'll also clean up the inline fully qualified names already in the file. The `java.util.regex` Matcher and Pattern in `lineNumbers`, `android.view.MotionEvent` in `touch`, and `org.robolectric.Robolectric` in the scroll screen test all become imports. This is only a readability change and doesn't alter behaviour. It also matches the style of the sibling test classes, which import `Robolectric` directly.

What the test must pin down is that after a pause and resume with the change flag set, the text field's background equals the decoded stored colour. It should compare exact RGB, not just check that the colour changed, so a wrong decoding can't pass.